Navigation to a station from the store detail screen starts even when the location fix has failed. That sends the map a bad starting position. Only a fix that actually succeeded should trigger navigation, and the same holds on the other screens that use Tencent location.

In StoreDetailContentFragment, onLocationChanged tests this.error, the field that keeps what requestLocationUpdates returned when updates were registered. That value says the request started. It says nothing about whether this particular fix is valid. The callback's own error parameter carries that, and it is currently ignored because the check reads the field through this.error instead. So a failed fix still goes on to parse lat and lng and start navigation.

The fix is to compare the parameter error to TencentLocation.ERROR_OK instead of the field. I keep storing the registration result, because it may still matter where it is assigned, and I update the comment there so it no longer says onLocationChanged checks it. The same mistake exists in MallShopActivity, TencentMapActivity and OilStoreActivity, so those need the same change.

Parsing an empty lat or lng still throws if getStorePromotions hasn't run. That is a separate issue.

A test should feed onLocationChanged a non-OK error code and assert that navigation does not start, then feed it ERROR_OK and assert that it does.